The popup animator classes refer to XPopup and PopupAnimation by their full package names inline, in constructor signatures and in every duration call. This is noisy and makes the animation code harder to read. Clean these classes up so they read like the rest of the codebase, with no change in behaviour or public API.

Right now ScaleAlphaAnimator's constructor takes a com.lxj.xpopup.enums.PopupAnimation. Both animateShow and animateDismiss call com.lxj.xpopup.XPopup.getAnimationDuration() with the full package name inline. TranslateAlphaAnimator and ScrollScaleAnimator are written the same way. ShadowBgAnimator also uses the full name for XPopup, though it has no PopupAnimation parameter in its constructor. Nothing is broken. The long names just crowd the fluent animate() chains. I'll add ordinary imports for com.lxj.xpopup.XPopup and com.lxj.xpopup.enums.PopupAnimation and use the simple names. ShadowBgAnimator only needs the XPopup import.

The types and methods stay exactly the same, so the compiled signatures don't change. Callers constructing these animators are unaffected. Scale, alpha, interpolators and durations all stay as they are. The one thing I should check is that no other class named XPopup or PopupAnimation is already imported or declared in the animator package, since that would clash with the simple names. There is no behaviour to test. A clean build, plus a quick look that popups still animate, is enough.